Building an e-CNPJ certificate object from a certificate whose subject alternative name lacks some of the ICP-Brasil otherName fields currently fails with an uncaught NullPointerException. When the responsible person's data (2.16.76.1.3.4) is absent, creation should fail with a clear CertificateCreateException. When the name, CNPJ or CEI fields are absent, the object should still be created, with those values left empty. Callers then get a meaningful error, or a usable certificate, instead of a runtime crash.

In the e-CNPJ constructor, each otherName value comes from getSANWrapper().getOtherName(...) and is used right away through length() or substring(). The try blocks catch only IndexOutOfBoundsException, so a missing OID returns null and leads to a NullPointerException that nothing catches. The code's own comment on the 2.16.76.1.3.2 block says so. OID 2.16.76.1.3.4 carries the responsible person's data, which the whole layout parsing depends on, so its absence should be reported as an error. I throw a CertificateCreateException reading "Erro ao obter dados do respons\u00e1vel" before any length check. For 2.16.76.1.3.2, 2.16.76.1.3.3 and 2.16.76.1.3.7, each value fills a single field. I only assign nomeResponsavel, cnpj and cei when the value is non-null, so those fields stay null instead of the constructor aborting. I could catch NullPointerException alongside IndexOutOfBoundsException, but that would also hide real bugs, so explicit null checks are cleaner.

The e-CPF class has the same pattern for 2.16.76.1.3.1 and gets the same guard with the same message. The factory methods that pick a subclass can leave ret null when neither OID is present. They should return null early rather than dereference it, and tests for a certificate carrying only a DNS name should pin that down. I should also check whether the constructor's declared exceptions allow throwing CertificateCreateException from inside that try block.